In the test screen, two things go wrong. Syncing the tabs to the selected section crashes when that section's part title is not among the part tabs. Clearing an answer leaves the options list still showing the old selection. Both should behave correctly so test-takers are neither crashed nor misled.

When the tabs are re-synced, the code selects the section tab and, if partWise is set, looks up the selected section's part title in partTitles and selects that part tab. If the title is missing, indexOf returns -1, getTabAt(-1) probably returns null, and select() throws. I will guard on partTitles.contains(...) so the part tab is left alone in that case. I prefer this to defaulting to tab 0, which could highlight the wrong part. The section tab is still selected as before, and listeners are removed and re-added as before.

In the clear-answer path, each option's selected flag is set to false and the question state is updated. But the options list keeps showing the old adapter's rendering. Resetting the adapter to a new QuestionOptionsAdapter for currentQuestion redraws it with nothing selected before refreshPalette. Tests should cover a section whose part title is absent from partTitles, and confirm that clearing a question shows no options checked.